When a user joins a group chat from search, any participant who joined the same chat in the meantime can silently disappear. The app writes the whole participant list from its local copy. Joining should only add the current user and keep every other member.

Right now the join path in MainViewModel builds `chat.participants + uid` from the chat object held in memory. It then overwrites the Firestore `participants` field with that list. If someone else joined after the local snapshot was taken, their entry gets wiped out. That is a lost-update race. The fix is to let Firestore merge the value with `FieldValue.arrayUnion(uid)`, so the write only adds this uid and leaves other entries alone. A read-modify-write in a transaction would also work, but arrayUnion is atomic and simpler. It also avoids a duplicate if the uid is somehow already present. The group join message after success should keep working as before.

The existing MainScreenTest join case should reproduce the race. After the search result "Шахматы" appears, it adds "kate" to the chat document directly. Then jane clicks to join. The test should assert the final participants contain both "kate" and the current user, not just the current user.